The editor dialogs and their view model refer to their live state through an opaque type, `androidx.lifecycle.b`, and read it with an unreadable accessor, `d()`. A reader of the custom frequency dialog cannot tell that `stateLiveData` is an ordinary mutable LiveData whose current value is being read. The same pattern shows up in the loop info dialogs, the onboarding screens, promotion and goal dialogs, and account handling. I want these call sites to use the standard, recognisable LiveData type and accessor names so the code reads clearly. Behaviour must stay exactly as it is today.

In this dialog, `onDaysChanged`, `onTimesChanged` and the view setup all read the editor's current state through `stateLiveData.d()`. If the value is null they do nothing. The days and times handlers send a change only when the draft's `frequencyType` matches the picker's type and the value actually differs. At the end of setup, after every picker is configured, the code holds the field in a local typed as `androidx.lifecycle.b` and observes it with a `render` callback tied to the view lifecycle owner. Nothing is wrong at runtime. The problem is that `b` and `d()` hide the fact that this is a plain mutable LiveData being read for its current value.

The fix is to type the field as `androidx.lifecycle.MutableLiveData` and read it with `getValue()`. `TaskLoopEditorViewModel` declares `stateLiveData` and constructs it with an initial `TaskLoopEditorState`, so the type change starts there. Every consumer then has to follow. That means this dialog, `TaskLoopInfoDialogFragment`, `TaskLoopFrequencyPresenter`, `LoopInfoBottomSheetDialog`, and the view model's own `handleAction`. Other holders of the same type need the same treatment: the onboarding view model's `uiState` and `events`, the goal review `uiState`, the promotion events returned by `LiveDataUtils.asMediator`, and the account `subscriptionResults`. In `MyAccountSubscriptionHandler` the write `k(...)` becomes `setValue(...)`. I keep the observe call `e(owner, observer)` under its current name for now, because renaming it is a separate step. I am choosing to rename in place rather than add a wrapper or a helper accessor. A wrapper would keep the unclear name underneath and add a layer to every call site.

The one real risk is a mismatch in method identity. `d()` has to be the same operation as `getValue()`, and `k()` the same as `setValue()`, not something like `postValue`. If `k` were the posting variant, switching to `setValue` would change threading and timing. I need to confirm that against the class before relying on it. `asMediator` also has to return something assignable to `MutableLiveData`. Since it sounds like it produces a mediator, that is probably fine, but I still need to check it. Any other files that still use `b` or `d()` must be updated in the same pass, or the build breaks.

For tests, I want to pin down the existing semantics. A days or times change with a matching type and a different value dispatches exactly one action. A matching type with an equal value, or a different type, dispatches nothing. A null state dispatches nothing. `handleAction` still reads the initial state that the constructor set. The subscription handler only sets a new list when the sorted merge differs from the current one.